The filter dialog resets the shared filter lists on MesaApp in two separate places. One is the apply button, right before the current selections are written back. The other is the clear button, before the dialog closes. Each place lists all nine lists by hand. If a filter category is added or renamed, both copies have to be kept in step, and a missed list would silently keep an old selection. I want one place that defines what "reset all shared filters" means, with no change in behaviour for users.

Right now the apply path and the clear path in MSFilterActivity each assign a fresh ArrayList to the same nine fields on MesaApp.getInstance(): listDistritos, listDiscount, listZones, listPuntos, listDisponibilidad, listcomida, listStars, listPrecios and listReserva. The comment above the apply-path reset explains why it is needed. A category left empty on this apply must not keep the previous selection, and the calls that follow refill only the categories that have selections. The two blocks are identical today, and that duplication is the whole problem.

I'll pull the nine assignments into one private helper in the dialog, clearSharedFilters, and call it from both listeners. A shared reset method on MesaApp is another option, but it would mean editing a second file for a purely local cleanup. The dialog is also the only code here that does this reset, so a private method keeps the change small. I'm keeping new ArrayList<>() rather than clearing the existing lists. Other code may hold references to the old list objects, and switching to clear() could change what those holders see. Replacing the references is the current behaviour, so it stays.

Order matters on the apply path. The reset has to run before the refill calls, including the stars handling that depends on starsSelected and selectedStars. The helper call goes exactly where the inline block was, so that ordering holds. On the clear path, clear = true is still set before the reset, and dismiss() still follows it. The existing comment above the apply-path reset still describes the behaviour accurately, so it can stay next to the call.

No other file needs to change. A test should check three things. First, after apply with one category left empty, that category's list on MesaApp is empty while the selected categories are filled. Second, after the clear button, all nine lists are empty and the dialog is dismissed. Third, each list is a new instance, not the previous object.